When the app is opened through a page link (a banyou:// link that carries a url parameter and no room), the splash screen opens whatever address the link names in the in-app web view. This happens even when the address is on a host the app does not belong to. Only the app's own pages should open this way. A link to any other host should open no page, and the splash should carry on to the main screen exactly as it would without a link.

Right now SplashActivity reads roomid and url from the incoming Uri. When roomid is empty or "0", it calls WebViewActivity.newStart for any url that is merely non-empty, so a link from anywhere can put an outside page in our web view. I want that check narrowed to pages the app itself serves. I'll put the test in a helper in ConstantsUtil beside the other shared constants, presumably next to the base URL the app already talks to. I'm not keeping the decision inline in the splash. Other entry points that take a url probably want the same check, and those still need a look. The helper has to treat an empty or missing url as not ours, so the old emptiness check is covered by it. The room branch and the rest of the splash flow are untouched.

In SplashJobTest I'll add a way to follow a page link the way the system delivers it, by resolving the VIEW intent to its component. The test should pin down two things. A link to the test server's own h5 page starts WebViewActivity with that exact url extra, followed by NewMainActivity. A link to a different host still reaches NewMainActivity but starts no other activity.